DomainStatisticsTest authenticates with a hand-written LoginRepository stub that only returns a fixed username and whatever session id the test stored in a field. The test therefore never exercises the credential store the app really uses. Login-related behaviour outside those two getters, such as how credentials are saved and read back, goes unchecked, and the test can pass while the real path is broken. The test should authenticate through the app's actual credential storage.

Right now setUp builds an anonymous LoginRepository whose getUsername returns "admin" and whose getSessionId returns a mutable sessionId field. The helper that builds the ApiV2Service calls api.login with a Basic header and writes the returned token into that field. Koin serves this stub as the LoginRepository, so the network layer (probably via ResultCallAdapterFactory or an interceptor) reads the session through it. The stub only mirrors a field and never touches persistence, so the test says nothing about whether a saved session is actually picked up. The natural fix is to register the production UserCredentials in Koin instead of faking the interface, backed by a KeyValueStore over SharedPreferences from the Robolectric application.

I keep a lateinit LoginRepository field, set the username with setUsername("admin"), and after login call saveCredentials(password, token) so the token goes through the real store. I use a dedicated preferences file, "credentials-test", so the test keeps its data separate from anything else using shared preferences. Robolectric probably resets preferences between tests, though I still need to check that nothing from an earlier run leaks into a later one. I also need to check that setUsername and saveCredentials are declared on LoginRepository; otherwise the field has to be typed as UserCredentials. The existing statistics assertions then pin down that the API still authenticates correctly when the session id comes from the real storage.